The background service can start its 20-second status poll before its shared preferences are loaded, so anything in that path that reads preferences can fail or see nothing. The preferences should be ready as soon as the service exists. Several helper classes the service depends on have also moved to new packages, and the service has to build against them again.

The service has no onCreate, so nothing sets the prefs field when Android creates it. The poll runs PollWorker case 3 on a worker thread, and that calls fetchServerStatus and then Methods.ensureRecordingService. Those probably read prefs, so the first poll can hit a null field. I'll override onCreate, call super, and set prefs from getSharedPreferences(Config.BUNDLE_ID, 0). Android calls onCreate once, before any start command, so a poll scheduled from the start path sees the field already set. I'd rather not fetch the preferences lazily inside fetchServerStatus, because that would mean a write from the worker thread instead of one assignment in the lifecycle. I still need to check that Config.BUNDLE_ID is the same preferences name the rest of the app writes to.

The imports also have to follow the package moves: ab goes to model, fb to settings, g7 to locator, wa to data and z0 to broadcast, and StringDecoder goes to strings.decoder. z3.PollWorker stays where it is. A test should create the service, check that prefs is not null right after onCreate, and check that one PollWorker(service, 3) run does not throw.